The special attack's blasts mark the wrong objects. Anything far behind the hero gets hit, for example an arrow flying away at the left edge, while objects the blast actually overlaps do not. The two sides of the stage also disagree on cooldown: at danger level exactly 7, the right side drops to the short wait and the left side does not. One sprite-removal path also skips the sprite that follows it and never ends the cursor when it should. Blasts should mark only what they overlap, and both sides should behave the same.

In the blast-marking loop, the test requires `objX - (shotX + f.w) < -(obj.w + f.w)`. That reduces to the object's right edge lying left of the shot's left edge, so it picks objects wholly behind the shot rather than ones overlapping it. Turning that comparison into `>` gives a real interval-overlap test, paired with the existing `< 0` bound. Only the first match is still marked per call. The right-side cooldown uses `Game.dangerLevel > 7` for the middle tier where the left side uses `>= 7`. Danger 7 should give wait 5 on both sides, so I'm aligning the right side to `>=` and dropping the comment that described the mismatch.

The removal path that calls `removeSprite(index[0])` and returns false leaves `index[0]` unchanged. The caller's loop then steps past the sprite that shifted into that slot. It should decrement `index[0]`. Probably like the other removal paths, it should also set `cursor.active = 0` and return true once `count` reaches 0, though I should check those paths to confirm the convention.

For the test, I'm placing an arrow of kind 'B' at x = -300, well behind the hero. I trigger the special attack, wait for the attack key to clear, and assert the arrow is still in `Overlay.actions`. Under the old condition it would have been marked.